The step-navigation methods in InfoPanel are misleadingly named. The ones behind the Previous and Next actions are called "first" and "last", yet they step one entry back or forward. The names should say what the methods do, so readers and callers aren't misled.

Right now chooseFirst calls controller.selectPrevious and chooseLast calls controller.selectNext. Each stores the result in selected, then calls publishSelection and refresh2. The package-level wrappers selectFirst and selectLast just delegate to them. PreviousAction calls selectFirst and NextAction calls selectLast. So the behavior is relative stepping, but the names suggest jumping to the ends of the list. That is a trap for anyone who later adds real first/last navigation or reads the actions.

I'll rename the private pair to choosePrevious/chooseNext and the static wrappers to selectPrevious/selectNext. Their bodies stay as they are, so behavior is unchanged. I'm keeping the wrapper layer rather than collapsing it, to keep this a pure rename. NextAction and PreviousAction must be updated to call the new names. Any other callers of the old names probably need a search as well. A test should confirm that triggering the Previous and Next actions still moves the selection one step backward and forward, and still publishes and refreshes.